The debug HUD widget and its sibling widgets don't build. They refer to names like `a_2`, `Gdx.graphics.d()` and `Assets.INSTANCE.fonts.debug`, which don't match the standard libGDX API or probably any font the asset holder provides. The game must compile and boot to the main menu with the debug overlay working.

Right now `DebugWidget` imports a graphics type named `a_2`, and `layout` takes that type as its viewport. `act` reads the frame rate through `Gdx.graphics.d()`, and the constructor picks `fonts.debug`. The same unclear `a_2` type also appears in `HudWidget.layout`, in the other widgets and in `ControlLayout`/`CompactLayout`, and a single-letter batch type `w` appears alongside it. So this is not one file's bug but a consistent naming mismatch with libGDX. The fix is to use the real API: `Camera` for the viewport, `getFramesPerSecond()` for FPS, and an existing font field (`font20`), instead of adding a shim type or a `debug` alias to keep the odd names alive.

The `layout` signature must change in lockstep across `HudWidget` and every override, or the `@Override` annotations break. The same goes for `ControlLayout.reset`. `DebugWidget.layout` derives y from `Display.viewWidth`, not the viewport, so only its parameter type changes. A test should boot the game past the splash screen, reach the main menu, and confirm the fonts and other assets load.